ShopsViewModel needs to read the shop list screen's navigation arguments (the stores and an optional fragment configuration) from the SavedStateHandle it is given. Today ShopsFragmentArgs can only be built from a fragment Bundle, so a ViewModel cannot get these arguments directly.

ShopsFragmentArgs currently has only a fromBundle companion function. It reads "stores" as a Parcelable array, casts each item to Store, and treats "fragmentConfiguration" as optional. ShopsViewModel is being registered with a ViewModel factory that, like the one for store details, probably passes in a SavedStateHandle. I add a matching @JvmStatic fromSavedStateHandle instead of having the ViewModel rebuild a Bundle. A required missing "stores" key fails through require with the same wording as fromBundle. A present but null value throws IllegalArgumentException. The array is mapped to Store and turned back into a typed array, because the handle holds Array<Parcelable> and not Array<Store>. The fragmentConfiguration value comes through as nullable.

StoreDetailsFragmentArgs gets the same treatment, with defaults for its Boolean and Int arguments. A test should check three things: a handle with stores and no configuration gives a null fragmentConfiguration, a missing "stores" key throws, and a null "stores" value throws IllegalArgumentException.